The Moshi adapter for Edith2ApiUploaderCloudobjectexistPostRequestBody, like its siblings in com.lorvodex.net.gen.model, names its serialization types with short, unclear names: hd.c_2, hd.r_2, hd.d_2, hd.f and hd.l. Reading or maintaining the adapter means guessing which Moshi concept each one is. I want the class header, the options field, the field adapter and the fromJson and toJson signatures to use the real Moshi types, matching the other model adapters. The JSON shape and the behaviour must stay the same.

Today the adapter takes an `r_2` in its constructor and extends `c_2<Edith2ApiUploaderCloudobjectexistPostRequestBody>`. Its single key, "cloudObjects", sits in an `hd.d_2` built with `of`. The array adapter is typed `hd.c_2<Array<Edith2cloudObject>>`. `fromJson` takes an `hd.f` and `toJson` an `hd.l`. From how they are used, these map onto Moshi's `Moshi`, `JsonAdapter`, `JsonReader.Options`, `JsonReader` and `JsonWriter`. I give them those names in the same way as in the other adapters in this package.

I import `JsonAdapter` and `Moshi` and write the reader, writer and options types fully qualified. That follows the pattern of the neighbouring `Edith2*` adapters. `LoginLoginResponseJsonAdapter` imports `Options`, `JsonReader` and `JsonWriter` directly, but I keep this file consistent with its closest siblings. The `moshi.adapter(...)` call, the "cloudObjects" key, and the null check that throws NullPointerException in `toJson` all stay exactly as they are.

The method bodies still call `reader.a()` and throw through `id.c_2.a(...)` when cloudObjects is missing. Those names are not resolved by the type renaming. Whether they line up with the Moshi `JsonReader` and Moshi's util helpers still needs a look before this compiles cleanly. The same holds for the other adapters. Any test should pin down behaviour, not names:
- a body with "cloudObjects" round-trips through `fromJson` and `toJson`;
- a body without it fails with the missing-property error naming "cloudObjects";
- passing null to `toJson` still raises the "value was null!" message.